The mall screen class, MallLayer, is hard to read. Its one-shot timer uses a state field called `state8`. The buttons it builds in its setup code are named `gotogameing`, `btn1`, `btn2`, `btn3` and `signInbtn`. None of these names says which button is meant, or that the field belongs to the timer. Anyone changing the layout or the timer logic has to check sprite names and coordinates to work out what each variable is. I'd like every identifier in this class to say what it holds. The screen's behaviour must stay exactly the same.

MallLayer has a private int `state8` that only the timer uses. The reset routine sets it to 0, next to `timer = 0` and `timerActive = true`. `onLogic` switches on it once `timer` goes above 3. The only branch is `default`, which sets it to -1, clears `timerActive` and zeroes `timer`. So the field is the timer's state and nothing else. The name `state8` says none of that, and the comment at the top of `onLogic` repeats the bad name. The button locals in the setup code have the same problem. `btn1` is the LotteryButton and `btn2` is the VipButton. `btn3` is the BuyButton and `gotogameing` is the GotoGameButton. `signInbtn` is cased differently from its neighbours.

I'll rename `state8` to `timerState` and change the comment in `onLogic` to match. The locals become `gotoGameBtn`, `lotteryBtn`, `vipBtn`, `signInBtn` and `buyBtn`, which follows the existing `goBackBtn`. I'm only renaming. The code suggests some tempting cleanups, such as dropping the one-branch switch or collapsing `timerState` into `timerActive`. I won't do either here. Mixing those into a rename would make any change in behaviour hard to spot, and the switch may be there so more states can be added later.

The string keys passed to `addChild` stay exactly as they are, including "GameMall_GotoGameing" and "GameMall_back". They are lookup names that other code or scripts probably use, so only the Java locals change. The sprite names passed to `Game.getSpriteByName` also stay, even where they look odd, like "Btn_GotoGameing". The `id` and `signInId` locals that receive the `addChild` results are already clear, so I leave them. `state8` is private, so nothing outside the class can refer to it. I should still search the project for "state8" in case reflection or scripts use it.

The same kind of rename is happening in other screens. SettingLayer's sprite locals, WeaponSelect's `state2` → `scrollState` and MapSelect's `state3` → `dragState` are all being renamed, so the naming should stay consistent across them. There is no new behaviour to test. The check is that the project still compiles and the mall screen acts as before. After a reset, the timer should run four logic ticks. Then `timerState` should read -1, `timerActive` false and `timer` 0. Every button should still be registered under its original key.